The order-query job tests only cover the happy paths, so nothing guards how the order screens behave when a user gets something wrong. We need coverage for the refusal and empty cases. An order search with every field blank should be rejected with a toast and the form should stay open. A search that matches no one should show the empty summary. A clue search with no status or dates should be refused. Do-not-disturb without a reason should leave the dialog up and the policy listed. Opening another agent's order should show the error view. These paths regress silently today.

The test class already drives the order tab through helpers such as openOrderTab, searchOrders, showPage, refresh, rowOf, dialog and toastText. Every existing case asserts a successful outcome, for example that a row for 何伟 contains 太平洋老年意外险. None of them checks what the app does when input is missing or the backend refuses. I want one test that walks the main error paths in sequence and reuses the same main activity and tab. Separate tests would each repeat the tab setup, which is heavy under Robolectric.

For the all-empty order search, I keep the returned SearchOrderActivity and check two things: it is not finishing, and the toast reads "查询条件不能全部为空". For the no-match case, I search "无此人" and check the empty page. Its emptyText should read "共0单，保费0.00元" and subtitle_2 should stay visible. For clues, I open page 2 with one record and tick firstCheckBox. I build SearchClueActivity from the next started-for-result intent, then click clue_search with nothing selected. The toast should list the missing status and dates, and the activity should stay open.

The do-not-disturb path is the subtle one. I click closeIcon_2 first, which probably clears the reason, and then confirm through labelView. The fake backend should refuse, so after refresh(1, "共2条记录") the count is unchanged and the dialog is still added. I need pass(100) after opening the settings icon so the dialog can attach. Last, I launch OrderDetailActivity directly with order_id "OR000000009999", an id the agent doesn't own. I wait until errorView is visible, since that load is asynchronous and a plain assert would race. No production code needs to change. I should still confirm that the fake backend really refuses an empty reason and returns an error for the foreign id.